On the privacy permission settings screen, the privacy action has no handling for type 2, so it cannot turn the "send ad info" switch back on once the user has turned it off. Type 2 should re-enable that switch, and the stored send-ad-info preference should follow it, so the screen and the saved setting stay in agreement. A test should cover this.

`PrivacyPermissionAction` switches on its type. Case 1 starts the app-details settings intent with request code 1001, and case 3 works through the `UserPreferences` from `CommonProvider`. There is no case 2, so asking for type 2 never touches the ad-info switch. I want type 2 to set `sendAdInfoSwitch` on the activity's `BlActivityPrivacySettingBinding` to checked. I'd rather do that than write `isSendAdInfoEnabled` directly. The switch's own change handling probably already saves the preference, so going through the switch keeps the screen and the stored value from drifting apart. Writing only the preference would leave the switch showing off. The cast to that binding assumes the action is given the privacy settings activity, which is the only place type 2 makes sense.

The test in `SettingTest` should build `BlPrivacyPermissionSettingActivity` with Robolectric and uncheck the switch first, so there is a real off-to-on change. It then invokes the action with type 2. It should check that the switch is on and that `CommonProvider.getPreferenceManager().isSendAdInfoEnabled` is true. The second check is the one that confirms the preference really follows the switch.